The verification callback class is named ViewHolderCallback2, which says nothing about what it does. It should get a descriptive name tied to its role in the code-check/resend flow, so that dispatchers that cast to it read clearly. Behaviour must stay exactly the same.

MainThreadTask dispatches on a type index. Case 1 casts its payload to ViewHolderCallback2 and, if outer.binding.viewFlipper1 is non-null, resets the flipper to child 0. StateRunnable's default branch does the same cast but shows child 1. VerificationFragment builds the callback as checkCallback. The class is renamed ResendCodeCallback. I am not building a new abstraction or merging these dispatchers, because the goal is only readability. So I update the import, the cast in case 1 and the comment that documents the expected payload per type. The ClassCastException contract stays as it is.

Every reference has to move together: the declaration in app.auth, StateRunnable's import and cast, and the construction in VerificationFragment. Nearby renames of other unclear names, such as the newValueN fields and ResponseRunnable2, belong to the same cleanup. A compile is the main check. A test should confirm that case 1 with this payload still shows viewFlipper1 child 0, and that a null flipper is skipped without error.